The notzz social feed loader no longer matches the rest of the sharing screen. It calls the feed API and SharingPagerManager through names that differ from the ones the list screen, comment screen and main page now use. On the gallery page the grid gets its adapter without the wrapper the asymmetric grid view needs. On the list page the adapter is kept where the comment screen never refreshes it. The feed should load, show correctly as a grid (page 2) or a list, and reflect comment updates, so people can browse and comment on posts.

Today doInBackground calls serverApi.fetchSocialMedia and, in the callback, passes the parsed JSON to parseResponse and the resulting beans to saveSocialMedia and bindSocialMedia before setting success. onPostExecute calls dismissLoading and hides the progress bar. If the load worked, it builds a GalleryAdapter when selectedPage is 2, or otherwise a SocialMediaAdapter stored in sharingPagerAdapter. On failure it shows an "Internet ERROR" toast.

The rest of the sharing code now works from a different set of names. The list adapter reads SharingPagerManager.socialMediaList for all loaded posts and visibleSocialList for the ones shown so far. CommentActivity refreshes SharingPagerManager.socialMediaAdapter and uses currentBean. MainPageFragment chooses grid or list by selectedPage. So the loader has to fill both socialMediaList and visibleSocialList from the parsed beans. It also has to store the list adapter in socialMediaAdapter, because sharingPagerAdapter is a field CommentActivity never notifies, so comment edits would never reach the list. I also point the loader at notzzList, parseSocialMediaList and resetLoadingFlag, the names that go with that set.

For the grid, setting gridAdapter directly on the asymmetric grid view is probably not enough. The library's AsymmetricGridViewAdapter takes the context, the grid view and an inner adapter, and handles the row and column spans the beans carry. I keep gridAdapter as the inner adapter in its own field, rather than keeping only the wrapper. That way CommentActivity can still call notifyDataSetChanged on gridAdapter. I still need to check that the wrapper actually passes that notification on to the grid.

Edge cases: the progress bar is only hidden when it is non-null, and the loading flag is reset on both the success and the failure path. The dependence of success on the callback having run before onPostExecute is a separate concern that still needs a look. A test should check three things. After a good response, socialMediaList and visibleSocialList hold the parsed beans. On page 2, the grid's adapter wraps the gridAdapter that was just built. On any other page, the list view's adapter is the same object as socialMediaAdapter. It should also check that a failed load shows the error toast and still resets the loading flag.